LoadSoundsJob starts its two children, AccountAction and DeleteFollowParams, through a helper from the `ly` package. The call passes a null context, a 0 start mode and a trailing 3, so it is hard to tell what it does. These launches should use the standard kotlinx coroutine launch with the default context and start mode spelled out. The other launch sites should match, and behaviour must not change.

Today the body casts `scope` to a CoroutineScope and calls `ly.BuildersKt.launch` twice. Each call passes null and 0 for context and start, plus a trailing 3. That 3 acts as a defaults mask: the child inherits the scope's context and starts immediately. It works, but the meaning hides in magic numbers and the `ly` helper's role is unclear. I want to state the defaults directly by passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to the four-argument launch. EmptyCoroutineContext adds nothing on top of the scope's context, and DEFAULT schedules the child right away, so behaviour should stay identical. I'd rather not keep the mask-style overload, because readers would still have to decode the 3.

After I drop the `ly.BuildersKt` import, the remaining `BuildersKt` name must resolve to kotlinx.coroutines' builder. I still need to check that this file imports it, since the import changes here bring in only the context and start types. I'm making the same swap in InitCoroutine, LaunchChildrenCoroutine, StartLoaders, LibraryCollectContinuation, MappingLaunchContinuation and RecommendSoundLoader. A test should pin down three things: both children start as children of the given scope, the body returns Unit without waiting for them, and cancelling the scope cancels both.